In UserCommand's XML handler, the code that writes a control variable's values into the DCU application data compares `cVarFormat` against the bare numbers 1, 2 and 3. It does this in three places: the override value, the value at offset 32, and each per-entry value. Nothing in those spots says that 1 means real, 2 means binary and 3 means integer. If the format numbering is ever changed where it is defined, these checks would quietly write the wrong element type. The comparisons should use the project's shared format definitions. Parsing behaviour must stay exactly as it is today.

Three spots in the element-start handling pick how to store a value by testing `cVarFormat`. The first stores the override value at `actObj_dataOffset+16` with checklist index 10003, but only when `ovrdType <= 1`. The second stores at `actObj_dataOffset+32` with index 10006. The third stores a per-entry value at `actObj_dataOffset+cVarParFixedSize()+ival*12+4`. In each, format 1 goes to `addCAppDoubleElement`. Format 2 goes to `addCAppIntElement` with bounds 0 and 1. Format 3 goes to `addCAppLongElement`. Any other value writes nothing. The numbers are repeated nine times with no link to where the formats are defined, which makes the meaning hard to read and easy to break.

`DcuControlVar` already exposes `REAL_FORMAT`, `BIN_FORMAT` and `INT_FORMAT`, and no other file needs to change for this. I'll compare against those directly. I could declare private constants in UserCommand, but that would create a second copy of the mapping that can drift from the first. I could also fold the three copies into a switch or a shared helper. That's a reasonable later cleanup, but it changes how the code is laid out, and right now I only want the meaning made explicit. So I'm keeping the three-`if` shape, the offsets, the checklist indices and the 0..1 bounds for binary exactly as they are.

The change only preserves behaviour if `REAL_FORMAT` is 1, `BIN_FORMAT` is 2 and `INT_FORMAT` is 3. I need to check this in `DcuControlVar` before relying on it. If the mapping is different, this is a behaviour change rather than a cleanup. The `ovrdType > 1` path and the unknown-format case, where no element is added, stay untouched. UserCommand probably still has other literal checks on `cVarFormat`, or on related format fields, outside these three blocks. That still needs a search, and any such checks should be switched over the same way so the file is consistent.

A test should parse a small command XML that has one control variable of each format. It should check that the override value, the offset-32 value and the per-entry values end up at the expected byte offsets in `appData` with the right width and encoding. It should also check that a binary value outside 0..1 is still rejected as before. Ideally the same fixture gives the same output bytes before and after the change.